The member centre test for a 银卡 (silver) member checks only the level name, points and nickname. It never checks which perk tiles appear. The silver card should show 优惠有礼 and 积分加速 and hide 包邮特权 and 会员折扣. Without a check, a wrong set of perks could ship unnoticed.

In MemberCentreJobTest, the member tab for a silver member is loaded and the test waits for "银卡会员". It then checks that the tv_yxjf text matches the server's score from getBaseInfo and that "小王" is displayed. Nothing checks the perk rows, so the tab could show perks the silver card doesn't have, or hide ones it does, and the test would still pass. The other test's welfare page now expects 积分加速 to apply to 银卡 and 金卡. The silver tab should agree with that.

I'll assert on visibility directly: ly_yhyl and ly_jfjs must be shown, and ly_bytq and ly_hyzk must not. I'm using isShown rather than matching text in the dumped view, because isShown also accounts for hidden parents. I'll put these checks right after waitFor, so the tab has already rendered. This test pins only the silver card. Other levels would need their own cases.